In the API client, two methods have misleading parameter names that look copied from other methods. `deviceSetPushId` takes a `DeviceSetPushIdRequest` but calls it `registerRequest`, and `redeemCoupon` takes a `RedeemCouponRequest` but calls it `cardPunchRequest`. Anyone reading or debugging these calls is pointed at the wrong operations. Each parameter should be named after the request it carries, so the code reads correctly. Method names, signatures' types, URLs, HTTP methods and behaviour must stay exactly as they are.

Right now `deviceSetPushId` builds its `HttpEntity` from a parameter called `registerRequest` and POSTs it to the device setpushid endpoint. `redeemCoupon` builds its entity from `cardPunchRequest` and sends it with PUT to the coupon redeem endpoint. The types are right and the requests go out correctly. Only the names are wrong, probably left over from copying the register and card punch methods. Those stale names suggest the wrong payload to anyone reading the code.

The fix is a plain rename inside each method. `registerRequest` becomes `setPushIdRequest` and `cardPunchRequest` becomes `redeemCouponRequest`, and the single use in each `new HttpEntity(...)` call is updated to match. Java parameter names are not part of the method signature, so the `ApiClient` interface and its callers need no change. The interface itself may use the same wrong names. That is worth checking, but leaving it alone would not break the build.

I am not changing the raw `HttpEntity` construction, the accept-header setup, or the explanatory comments. They are still accurate, and reworking them would widen a change that should be cosmetic. Behaviour stays identical: same URLs, same HTTP verbs, same response types. No new test is needed. Any existing test that checks these methods send the given request object as the body with the expected verb should still pass, and that confirms nothing moved.